The option page's series chooser is not covered by the skin test. When it is opened again after a series has been picked, the chosen series is marked, but nothing checks that the name on that mark can be read in both the day and the night skin. In one skin the name could end up nearly invisible against the highlight and no test would notice. The existing skin test should also open the chooser, confirm it marks the series that is actually chosen, and confirm that the name stays legible on the mark in both skins.

The existing test runs in both skins through KLineActivityTest.inBothSkins. It opens the option tab and checks that the head's change and high figures read on their fill, using PbMarketDetailTest.assertReadsOnItsFill. It then switches to the List page and checks the column titles. The chooser opened from es_option_choose_commodity is never touched, so its checked row, the one a user sees highlighted, can lose contrast without anything failing.

I'll extend that same test instead of writing a new one, because it already sets up the tab and the skin loop. After the head figures, I click the chooser and idle the main looper, then take the latest dialog from ShadowDialog. The series list is es_custom_city_picker_lv_district. I find the checked row as getCheckedItemPosition minus getFirstVisiblePosition, because getChildAt indexes only the visible children, and a checked item scrolled off the top would otherwise map to the wrong view. I expect the row's name to be "2502", which is probably the series the tab opens on; that is worth checking. Checking the name also pins down that the mark sits on the right row, not just on some row.

I don't reuse assertReadsOnItsFill here. The mark is the row's background, probably a state-list drawable, and its colour in the checked state comes from getCurrent(). So I measure directly with ColorUtils.calculateContrast against that ColorDrawable's colour, with a threshold of 4.5. This needs the androidx ColorUtils import. The cast assumes the current background is a ColorDrawable, which the row layout should confirm. I dismiss the picker afterwards so the List-page steps that follow behave as before, and I rename the test to cover the chooser's mark.